Colour and resource lookups in the action sheet and several other screens go through the SDK's own ColorUtils helper, which sits under different packages across files. Resource resolution should use the standard AndroidX support library everywhere, so the code is consistent and does not depend on the in-house shim.

In ActionSheet.show(), each item's TextView gets its text colour from ColorUtils.getColor(context, R.color.text1), imported from com.ralrevel.common_eval_sdk.compat. Other files import a ColorUtils from a different package, content instead of compat. One dialog handler calls an unclearly named com.ralrevel.common_eval_sdk.c0.b.b for the same job. The helper is probably a thin wrapper over the platform lookup. Keeping it means several near-identical entry points.

ContextCompat.getColor from androidx.core.content takes the same (context, resId) arguments, so I swap the import and the call and leave everything else as it is. The other files need matching edits: getDrawable, checkSelfPermission, HtmlCompat, and the ViewBinding tag check. They also need a look to confirm the old helpers are no longer used. A test should check that the action sheet items still render in the text1 colour.